The coupon tab fragment loses which tab it represents after Android recreates it, for example after a configuration change or process death. It falls back to the default type and shows the wrong coupons. It can also crash when a load response arrives after its banner view is gone. The tab type should survive recreation, and late responses should not crash the app.

Right now `newInstance` only sets the `type` field directly on the new fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `type` probably comes back as the field's default. That puts every tab in the not-used mode (type 0). The standard fix is to put the type into `setArguments` under a "type" key and read it back where `activity` and `adapter` get set up. I will pass the existing field as the fallback value, so a missing key doesn't overwrite anything. I'm keeping the direct field assignment as well, so the field is already correct before arguments are read.

The second issue is in the response callback. It reads `clWelfare.getVisibility()` without any guard. If the response arrives after the view is torn down, or before it is bound, `clWelfare` can be null and the callback throws. I'll add a null check before the visibility test, so that case just skips the banner logic. A test should recreate the fragment and assert that `type` is preserved. A second test should deliver a response with `clWelfare` null and confirm nothing throws.